In the image-load listener, the local variables that size the logo image after loading are named as if they were screen dimensions, but they hold the image's target width and height. Rename them so the names match the values and the sizing code is easier to read. Behaviour stays the same.

In onLoadingComplete, the first value is the screen width from ScreenInfo minus a 20dp margin converted with Common.dip2px. The second scales that width by the loaded bitmap's height-to-width ratio. That height goes into a LinearLayout.LayoutParams that uses MATCH_PARENT for width, gets a 15dp top margin, and is applied to the view from DzCandidateDetailActivity.getLogo3Image. Calling these values screenWidth and screenHeight is misleading, especially the height, which has nothing to do with the screen. I'm renaming them to imageWidth and imageHeight.

This is a pure local rename. The arithmetic, the MATCH_PARENT width, the margin and the target view all stay the same, so no other file needs to change. I'm keeping the rename narrow rather than also restructuring the calculation; for example, a zero-width bitmap still isn't guarded. A test would only need to confirm that the computed layout height for a given bitmap is the same as before.